In TaskRace, the static H1.d_2 field passed to both tasks' d(...) calls is named listenerKey. That name suggests a lookup key, but the value is really the executor the continuation runs on. The field should carry a name that says so, so that readers of race do not misread how the two tasks are wired. Behaviour should not change.

In race, both input tasks get the same continuation, an X3.a_2 built from the completion source, an AtomicBoolean flag and the cancellation source, through task1.d(listenerKey, continuation) and task2.d(listenerKey, continuation). Judging by how it is used, the first argument to d is probably the executor the continuation runs on, and the H1.d_2 built with 0 is probably one that runs it inline on the completing thread. The name listenerKey hides that, so the field should be called inlineExecutor. I will only rename it. The object it holds, how it is built and what race returns, the completion source's task, all stay the same.

The field is public static, so other classes may use listenerKey. I still need to search the project for those uses and update them, or the build breaks. No test needs to cover the rename itself, since nothing changes at runtime. A test of race should still pin down that whichever task finishes first decides the result, and that the later one is ignored.